The report-diagnosis screen subscribes to several view-model streams when its view is created: a dialog trigger, the speed-test results and the message/click events. It never lets go of those subscriptions. When the view is torn down and rebuilt, for example after navigating away and back, the old subscriptions stay alive alongside the new ones. Results then get logged more than once and callbacks can reach a dead view. Subscriptions made for a view should end when that view is destroyed.

Right now the view-setup code calls subscribe on a few subjects: the one that shows the SphereDialogFragment, resultsSubject (which logs speed-test results through logUserAction) and messageResId (which calls logClick). The returned disposables are thrown away. The LiveData observers in the same block are tied to viewLifecycleOwner, so they clean themselves up. The Rx subscriptions do not, and each time the view is recreated another set piles up. That means duplicate analytics, and the dialog callback still holds a reference to the fragment after its view is gone.

I'll keep a list of disposer lambdas scoped to the view and add each subscription's dispose to it right where the subscription is made. Then I'll override onDestroyView to run them all and clear the list before calling super. Clearing matters because the fragment instance outlives its view, and a later view creation has to start from an empty list rather than dispose again. The sibling NetworkDiagnosisFragment is getting a DisposableBag with +=, which is tidier, so this fragment should probably use the same helper once I've checked that it fits here. A test should destroy and recreate the view, emit on resultsSubject once, and assert that the result is logged exactly once. It should also check that nothing fires after onDestroyView.